The network tests cover the bitmap loading helper, but nothing checks the shared image loader that the app uses for pictures. I want a test showing that when it fetches an image from a URL, the image is written to the matching cache file. It should also show that a bare file name, such as a saved profile picture, is read from the local cache without going to the network. Without this, a regression in how the shared loader uses the cache files would go unnoticed until images break on devices or offline.

The test class already starts a local server that serves files such as /files/dot.png. It has helpers that wrap callbacks in a VolleyFuture and wait on them through `get`. That waiting goes through `await`, which polls a check and calls `idle()` on the main looper between 5 ms sleeps, for at most 10 seconds. That is enough for the existing `loadBitmap` path. It is probably not enough for Volley's `ImageLoader`, which batches responses and delivers them on the main thread after a short delay. Plain `idle()` only runs work that is due now. Robolectric's paused looper does not move its clock just because real time passes, so a delayed batch would never come due and the test would time out.

I therefore change `await` to call `idleFor` with 5 ms instead of `idle()`. The looper's clock then moves forward roughly in step with the real sleep. The final `idle()` after the loop stays as it is. This should not harm the existing tests, because running delayed tasks a little earlier than real time should be harmless for them. I rewrite the doc comment to say why the clock moves.

For the new test I add a `loadImage` helper. It calls `NetworkUtil.getSharedImageLoader().get(url, listener)` and feeds the result into a VolleyFuture. `ImageListener.onResponse` can fire immediately with a null bitmap as a placeholder, before the real image arrives. The helper must ignore those calls and complete the future only when the bitmap is non-null, or the first placeholder would settle it. Errors go to `onErrorResponse` on the future.

The test first loads dot.png from the server and asserts a width of 4. It then asserts that `PLUtil.getCachedFile(url)` exists, which pins down that a network fetch is written to the cache. Next it stops the server and copies that cache file to the cache path for "profilePic-7.jpg". Loading that bare name must still return a 4-pixel-wide bitmap. Stopping the server first proves the bare name is served from disk alone, since any network attempt would fail.

One thing to keep in mind is that the shared loader may keep an in-memory cache. The URL load and the bare-name load use different keys, so the second load should not hit a memory entry from the first. It still needs a look whether the loader's cache key includes size or scale parameters, but that would not change this outcome. The new imports are VolleyError, ImageLoader, NetworkUtil and java.time.Duration.